The method in ContentBundle that parses a single item builds its merged settings (the defaults overlaid with the item's own keys) in a local named just `s`. That one-letter name is then used across roughly twenty lines of reads, which makes the parsing hard to scan and review. Two of the border lines are also long, squeezing a `has` check and a `getDouble` call onto one line. I want the local to have a descriptive name and the long lines wrapped so they read cleanly. Parsing behaviour must stay exactly as it is today.

Right now the parser copies `defaults` by round-tripping it through `toString()` into a new JSONObject. It then iterates `json.keys()` and puts every item key over the copy, so each setting comes from the item when it has the key and from the defaults otherwise, as the comment says. All the later reads go through that merged object `s`. These are `durationMs`, the boolean flags via `flag`, `stretchMode` and `orientation` via `named`, and the style fields `background`, `borderColor`, `borderWidthDp` and `borderRadiusDp`. The name `s` tells a reader nothing. It is easy to confuse with `json` or `style`, and `style` also begins with s.

I'm renaming the local to `settings`, which matches the wording in the comment above it. I'm keeping it a rename and nothing more. I could pull the merge out into a helper or read each key with a fallback to `defaults`, but both would change structure in a method whose only problem is readability. The fallback approach would also subtly change precedence if an item sets a key to JSON null. The longer name pushes the `borderWidthDp` and `borderRadiusDp` ternaries past a comfortable width, so I'll break each before the `?`, leaving the `has` guard on the first line and the cast-and-read with its `0f` fallback on the continuation. Every default stays as it is: 0L, true/false per flag, "contain", "auto" and "#000000".

Nothing outside this method refers to the local, so no other code needs to change. One thing to watch is that every use of `s` in the method gets renamed and none is left dangling. The compiler will catch a miss, since `s` would no longer exist. No behaviour test is strictly needed for a rename. If a test exists, it should confirm that an item overriding `borderWidthDp` gets the item's value, an item without it gets the default or 0f, and the flags still fall back correctly.